The file download screen can get stuck or crash on failures. If starting a download fails, it still shows a progress bar and "正在下载文件0%" and never returns to the idle state. If an error message lacks the ", url" part, showing the failure crashes the screen. Both cases should leave the user a usable screen.

When the start action runs, the code calls Aria's create() to get taskId, makes pbProgress visible and sets tvProgress to "正在下载文件0%". The code treats a taskId of -1 as a failed create, so nothing will move the UI forward after that. The screen stays in the downloading state. I'll check right after create() and, if taskId is -1L, reset downState to 0 and call refreshUI() so the controls go back to idle. I'm assuming refreshUI() sets the progress views from downState, which I still need to confirm. Checking taskId > 0 is another option, but the failure value here is -1L, so I'll test for that.

In the failure handler, the code strips the "Aria Task Exception:," prefix and then calls substring(0, lastIndexOf(", url")). If the message has no ", url", lastIndexOf returns -1 and substring throws, which crashes the failure path. substringBeforeLast(", url") gives the same result when the marker is present and returns the whole string when it isn't. A null message still gives null. Tests should cover a create() that returns -1 and error messages with and without ", url".